The programs screens have nothing to show. programs_table starts out empty and nothing in the database handler fills it, so a student who opens the C programs section finds an empty list. The app should ship a starter set of common first-year C programs (hello world, loops, arrays, sorting, recursion, structures and so on), each with its source and the output it prints. The code should display with its indentation and angle brackets intact. If filling the table fails partway, it should not leave a half-filled list behind.

The handler can already read programs back through fetchPrograms into ProgramStructure objects, which carry a name, a year, the code as HTML and the output with "<br>" breaks. Nothing ever writes those rows, though, so the list is empty. I want a method on the handler that inserts a fixed set of programs and reports through its boolean return whether it succeeded. That matches the other init-style methods here that end with `return true`.

I'll keep the programs as a two-dimensional String array in the method, one entry each of name, plain C source and expected output. I considered a raw resource or asset file. Keeping them inline puts everything in one place and needs no parsing step. I'll write about twenty short, self-contained programs with hard-coded inputs, so the printed output is deterministic and can be stored next to the source. All of them get the year "fe".

The screens probably render the code as HTML, so I'll convert it at insert time rather than asking every reader to do it. TextUtils.htmlEncode takes care of `<stdio.h>`, `&a` and the quotes. After that, every pair of spaces becomes "&nbsp;&nbsp;" so HTML doesn't collapse the indentation, and every newline becomes "<br>". A run of three spaces would leave one ordinary space, but all my indentation is in steps of four, so it survives. The output only gets its newlines turned into "<br>". It keeps its real tab characters (the matrix and student-record tables) and the trailing spaces after the Fibonacci and bubble sort numbers. I still need to check that ProgramOutput and ProgramFullScreen treat these strings the way I assume.

For the writes I'll use execSQL with bound arguments inside a single transaction. I'm not building the SQL by string concatenation, although the string-length program's `'\0'` would reach it as `&#39;\0&#39;`, since htmlEncode encodes apostrophes. I'm also not using db.insert with ContentValues. That call returns -1 on failure instead of throwing, so a failed row would slip through and the transaction would still be committed. With execSQL, any failure throws, I log it and return false. setTransactionSuccessful is never reached, and endTransaction in the finally block rolls everything back. This matters because isProgramsTableCreated probably only looks for row 1. A partial insert would make the table look ready forever with half the programs missing. The database gets closed in the same finally block.

There are edge cases I can't handle inside this method. Calling it twice would duplicate every row, since nothing here checks for existing data. The caller, probably wherever isProgramsTableCreated is consulted, has to guard that, and I need to look at that call site. I also need to confirm that the TABLE_PROGRAMS columns match KEY_PROGRAM_NAME, KEY_PROGRAM_YEAR, KEY_PROGRAM_CODE and KEY_PROGRAM_OUTPUT as created in onCreate. The TextUtils import has to be added.

A test on a fresh database should check several things. Exactly twenty rows come back from fetchPrograms, and row 1 exists. The "Hello World" code contains "&lt;stdio.h&gt;", "&nbsp;" and "<br>", and its output is "Hello, World!". The Armstrong output reads "Armstrong numbers from 100 to 999:<br>153<br>370<br>371<br>407". It's also worth checking that a forced failure mid-way leaves the table with no rows at all and the method returning false.